When making a photo video, I set the photo length to 2 seconds and then pick photos. Only the first photo gets 2 seconds. Picking a photo flips the length label, so the next photo gets 3 seconds and the lengths keep alternating. Every picked photo should use the length the label shows, and that length should stay as set until I change it myself.

In `onItemClick` of `VideoPhotoComposeFragment`, the code reads `tvDuration`'s text and uses it for the pick: "2" gives 2000 ms, anything else gives 3000 ms. It then sets the label to the opposite value, so each pick changes the length for the next one. The comment there describes this on purpose, but it contradicts what the label tells the user. The fix is to stop writing to `tvDuration` in the item click handler and only read it. The label should change only when the user changes it. That is probably a separate click handler on the label, and I still need to check that handler. I also need to update the comment so it stops describing alternating lengths.

For the test, I write two PNGs into DCIM and wait for both to appear in `content_rv`. Then I tap the "图片时长3秒" label, which is expected to switch it to 2 s. I pick both photos, tap "下一步", and assert the composed file plays for 4000 ms. Under the current flipping code, the same steps give 2000 + 3000, so the assertion fails.